The employee-log row binding is awkward for list code to use. It cannot be inflated through its own type, and the log cannot be set or read on it through a clear setter and getter. One of its text-view slots is also named for a "value" that the row never shows, since the concrete row fills these views with a date and in/out times. Adapters should be able to create and bind these rows directly, with field names that match what they display.

Right now StatsBinding is an abstract data-binding base. It holds four TextViews, itemCountTv, itemIdTv, itemTitleTv and itemValueTv, plus a public viewModel of type EmployeeLog. Nothing on it lets a caller inflate the layout through the type. There is also no abstract setter, so callers would have to poke viewModel and then trigger a rebind on the concrete class themselves. I am renaming the fourth slot to totalText. The concrete TextRowBinding now points its date and in/out times at valueText, labelText and countText, so its references have to move in step to itemCountTv, itemIdTv and itemTitleTv, matching the order of the superclass constructor. That means its setTag calls and the d_2.E calls.

I am adding an abstract setEmployeeLog and a getEmployeeLog that returns viewModel. The subclass implements the setter by storing the log, OR-ing the dirty flag and requesting a rebind, so binding stays inside the generated class instead of in adapters. A static inflate goes through DataBindingUtil with R.layout.item_employee_log. The cast to StatsBinding depends on that layout's generated binding being TextRowBinding, which still needs a look. TitleBinding2 gets the same pattern for Receipt. A test should inflate the row, set a log and check that the three text views show the date, the in time and the out time.